The session record class still depends on a helper package called `qe`, whose `Intrinsics` methods are one-letter names like `f` and `b`. It is unclear what they do, and it is not certain they exist once the project builds against the normal Kotlin runtime. The class should use the standard Kotlin runtime helpers instead, matching the other local-storage and database classes that are being moved the same way. The null checks on `localSource` and `remoteSource` must still fire, and `equals` and `hashCode` must still treat every one of the twenty fields exactly as they do now.

`SessionLocal` is an immutable value with twenty fields. Its constructor and `copy` both reject a null `localSource` or `remoteSource` by calling `Intrinsics.f` with the parameter name. `equals` walks the fields in a nested chain. It compares primitives directly, compares the two `float` fields with `Float.compare`, and hands every reference field to `Intrinsics.b`. Those reference fields are `mapJourneyImage`, both source strings and the six nullable `Float` fields from focusX through fieldOfView. Both helpers, and `DefaultConstructorMarker`, are imported from a package called `qe`, and their names say nothing about what they do.

From how they are used, `f(value, "name")` is a non-null parameter check and `b(a, b)` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. `DefaultConstructorMarker` has a real counterpart in that package too. So I mean to repoint both imports at `kotlin.jvm.internal` and rename the calls. The control flow, the order of comparisons and the `Float.compare` logic stay as they are.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, and the class would no longer need the Kotlin helpers for those calls. But `DefaultConstructorMarker` still ties the class to the Kotlin runtime, and the sibling classes are moving to the same `kotlin.jvm.internal` names. `UserProfile` is moving to `checkNotNullParameter` the same way. Staying with `Intrinsics` keeps the local model classes consistent. It also keeps the exception type and message the Kotlin runtime produces for a null argument, which callers may already rely on.

The edge cases sit in the nullable fields. `mapJourneyImage` and all six boxed `Float` fields can legitimately be null, because the migrations add them as plain nullable columns and old rows read back as NULL. `areEqual` must therefore return true for two nulls and false when only one side is null, with no exception. For boxed floats, `Float.equals` goes through `floatToIntBits`, so NaN equals NaN and 0.0f differs from -0.0f. That matches the comment beside the primitive `Float.compare` checks and keeps `equals` consistent with `hashCode`. `areEqual` delegates to `equals` for non-null values, so none of that changes.

Other files move the same way: `UserProfile`, the Room database implementation, and the module that registers the database and its migrations. Any of them still importing from `qe` will fail once that package is no longer on the classpath. Comments that still name `Intrinsics.f` probably need updating, since the doc on the `UserProfile` constructor does. I also want to confirm that the Kotlin standard library is a declared dependency of this module and not just pulled in by chance, and that no other file still imports `qe.Intrinsics` or `qe.DefaultConstructorMarker`.

A test should pin down several behaviours. Constructing with a null `localSource` or `remoteSource` throws, and the message names the offending parameter. `copy` throws in the same way. Two instances with identical fields are equal and share a hash code, including when every nullable `Float` and `mapJourneyImage` is null. An instance with a null `focusX` differs from one with a value there. Instances whose `speed` or a boxed `Float` field is NaN compare equal to each other, and 0.0f and -0.0f in `distance` compare unequal. Changing any single field, one at a time, breaks equality, which guards against a field dropping out of the chain.